The categories screen's view model no longer builds against the current shared view-model, widget and model APIs. The pager item, empty state, pager data, request helper and toolbar state now use different names and signatures, and the category interactor's flow can now be absent. The screen must compile again and behave exactly as it does now: the same tabs with the "All" tab first, the same preselection, the same empty state, the same single-parent handling and the same error layout. If no categories flow is available, the screen should degrade instead of crashing.

Today `CategoriesVM` builds a `PagerItem` for the main category, titled with `R.string.all`. It then adds one item for each child, which holds a nested list from `createPagerItemList`. Each item gets its title, category image, id and a selected flag taken from `preselectList`. On load it emits the toolbar and calls `handleRequest` with `request`, `success` and `failure`. Inside, it finds the path with the `categories.findPathToCategory(...)` extension, emits an `EmptyState` using `message` and `messageId`, or a `SingleParentState`, or `PagerWidgets(PagerData(pages = ...))`. On failure it calls `layout(it)`. The reducer copies the toolbar into `item`. None of these names match the shared APIs any more.

So the work is mostly mechanical, and I map each old name to the current one. `PagerItem` now takes `tabTitle`, `items`, `iconUrl` and `isSelected`. `EmptyState` takes `title` and `description`, and `PagerData` takes `items`. `handleRequest` takes `onSuccess` and `onError`. The error layout is the extension `it.layout()`. Path lookup is the free function `findPathToCategory(categories, id, emptyList())`, which probably accepts a nullable root. The state field is `toolbarItem`. The selection logic, the "second element of the path" rule and the bundle contents stay as they are.

The one real decision is the nullable result of `interactor.getCategories(true)`. `SingleCategoryVM` wraps its call in `flowOf(...)` with `!!`, but that turns a missing source into a crash. I'd rather fall back to `flowOf(null)`. `onSuccess` already treats `categories` as nullable through `categories?.childrenData`, so a null root yields no parent category and probably lands in the existing empty-state branch. I still need to check that condition to be sure it doesn't go down the pager path with an empty list. `ListCategoryVM` has the same call and the same new callback names, so it gets the same fallback for consistency.

Tests should pin down a few things. The first pager item is titled with the "All" string and carries the main category's id. `isSelected` follows `preselectList`. Children carry their nested `items`. A missing categories flow produces an `EmptyState` whose `description` is `R.string.empty_category_screen`, not an exception. The `Toolbar` reducer writes `toolbarItem`, and errors still route through the error layout.